Several list builders refer to the Epoxy model collector held in `parentInfo.models` by an unclear type name instead of the library's readable name. That includes the builder for titled components and the radio and TV detail headers, and it is the same in sibling builders. Anyone reading or extending these builders cannot tell what kind of object receives the models, and the inconsistency with the Epoxy API makes the code harder to maintain. The wanted outcome is that every builder names the collector type readably, with exactly the same models added in the same order as today.

In this builder, `parentInfo.models` is read into a local typed as `z0_2`, and the import comes from `com.airbnb.epoxy`. That happens in four places: the titled-component path, the radio detail header, the TV detail header, and the bottom-spacing/link section. Each local is then used only to `add` models such as `radioDetailHeaderModel_`, `tvDetailHeaderModel_` and `spaceModel_`. The name `z0_2` says nothing about what the object is. The same type is `ModelCollector` in the Epoxy API, so I retype these locals and the import to that name. I keep the local variable name `z0_22` so the edit stays limited to the type.

I don't want to widen or wrap the type, for example by declaring it as some supertype, or by reading through a helper. The field's declared type on `ParentInfo` has to match, and a straight rename keeps each call site identical. The sibling builders need the same treatment at the same time: the embed-code builder, `QuoteBuilder`, `EditorListBuilder` and `SubjectsComponentBuilder`. Some of those also need their null checks switched to `Intrinsics.checkNotNullParameter`, their lazy provider cast to `kotlin.Lazy`, and their controller type switched to `EpoxyController`. This file already uses `Intrinsics.checkNotNullParameter`, so only the collector type changes here. The `androidx.lifecycle.d0_2` import is a separate matter, and I'm leaving it alone.

Behaviour must not move, and these are the edge cases I care about. A null title adds no header, but a blank title still does. Null or empty `extraLinks` adds nothing after the radio header. For TV, a null `extraLinks` returns right after the header. The space model is added before the link item. A test should build each header path with null, blank and non-blank titles and with empty and populated link lists. It should then check the exact ids and order of the models that land in the collector.